This test file imports CreateRoomParameters, Membership, RoomPreset and RoomVisibility from org.gallarel.rustcomponents.sdk. That does not match the package the Rust SDK bindings are declared in, org.matrix.rustcomponents.sdk. The test needs to resolve these types from the correct package so it compiles and runs again.

The test currently pulls four binding types from org.gallarel.rustcomponents.sdk. The binding sources in the project are declared under org.matrix.rustcomponents.sdk, and Client and the related records live there. So these imports point at a package that probably no longer provides these types, and compilation breaks. Other tests and a production helper import the same kinds of types, and they carry the same gallarel prefix, so this is a project-wide rename and not a one-off. One of those tests also needs its appyx imports moved from com.fendetor back to com.bumble.

I will only repoint the import lines to org.matrix.rustcomponents.sdk. The type names stay as they are, and so does the usage in the test body. A typealias shim or a re-export under the old package would hide the mismatch, not fix it. It is still worth searching for any leftover gallarel references outside these files. Success means the test compiles against the matrix package and its existing assertions pass without changes.